Requests sent through HttpProcess can fail or misbehave when several are in flight at once. Volley runs requests on multiple dispatcher threads, but they all share one HttpClient whose connection handling is not meant for concurrent use. Concurrent requests need to work reliably.

The HttpProcess constructor builds a plain DefaultHttpClient and wraps it in an HttpClientStack for Volley.newRequestQueue. Volley's network dispatchers run in parallel, and every one of them executes through this single client. A DefaultHttpClient built with no arguments probably uses a single-connection manager. That manager is not designed for concurrent callers, so overlapping requests can trip over each other's connections. The fix is to give the client a ThreadSafeClientConnManager so each dispatcher thread gets a pooled connection.

I'm keeping the existing HttpClientStack instead of switching to HurlStack. That way any HttpClient-specific behaviour other code may rely on stays the same. To avoid building scheme registries and params by hand, I create a throwaway DefaultHttpClient and reuse its params and scheme registry for the new manager and client. Its own manager is only used to supply the scheme registry. A test should fire several requests at the same time and check they all complete without connection-state errors.